When the date picker is disposed while its dialog is open, the dialog is not dismissed and stays on screen after the picker is gone. Its two buttons also do not carry their identifying tag, so a touch listener cannot tell them apart. Both should work.

Today `dispose()` begins by removing the child views and disposing `leftButton` and `rightButton`. The comment says the wheels and dialog are null afterwards. If the dialog is still showing at that point, nothing dismisses it, and it is probably left attached with nothing able to close it. The fix is to call the existing `close()` at the start of `dispose()`, while the dialog reference is still valid. I prefer that to copying dismiss logic into `dispose()`. I still need to check that `close()` does nothing harmful when the dialog is not showing, and what happens if `dispose()` is called twice.

Separately, the button setup helper takes a `buttonTag` but never stores it on the button. A shared `TouchEventListener` that reads the tag to tell left from right therefore gets nothing useful. I will set the tag, boxed as an `Integer`, next to the text and image setup. Tests should check two things. First, that disposing while the dialog is shown leaves it dismissed. Second, that each button's tag equals the value passed in for it.